Across the QuickTime Java wrappers, the OS checks are written as bare integers, such as isCurrentOS(4) and isCurrentOS(1). Readers cannot tell which platform each branch targets without comments. Make these checks name the platform they mean so the Carbon-event and GWorld branches read clearly and stay consistent.

In SGChannel, both settings-dialog paths branch on QTSession.isCurrentOS(4). That branch runs SGSettingsDialog through CarbonAccess.invokeCarbonEventClient and unboxes the Integer result. Nothing in the code says what 4 means. A nearby comment only says "on this OS", and another comment calls it "OS 4". Other wrappers have the same problem, and some also test isCurrentOS(1) around the GetGWorld and SetGWorld save and restore. From the AtomicInstrument comment, 4 selects Mac OS X. I'll use QTSession.kMacOSX here and QTSession.kMacOS for 1 elsewhere. Both constants still need to be confirmed to exist with exactly those values.

The behaviour must not change. Each replacement has to compare against the same integer as before, so the Carbon path is taken on exactly the same systems. The same substitution needs to go into every caller, including MovieImporter, NoteAllocator, GraphicsExporter, DSequence, TextMediaHandler and the rest. A test should confirm that kMacOSX equals 4 and kMacOS equals 1.